Call records should be tied to the matching contact with a typed relation, not a text label, so screens can read the relation type (enterprise, inner or local) and the linked contact when placing calls. The shared matcher does not fit how it is called today. Callers hand it lists that may hold null records, and the field names it writes do not match the ones the adapters read.

Today addRelationToCallRecords collects contactsDataFlow as a Pair and, for each record, writes a Chinese label into relation and a converted ContactInner into currentContact. The flow now carries a Triple of local, inner and enterprise contacts. So I route each debounced, de-duplicated value through matchRelations. It already encodes the priority order: enterprise by customerId, inner by phone or extension, enterprise by phone, then local. I keep the debounce and distinctUntilChanged as they are. collectLatest still cancels a superseded match, so onSuccess may be skipped for it.

To line up with what the adapters read (relation.type, relation.contactInner), the RelationModel arguments become type and contactInner. Type stays 2 for enterprise, 1 for inner and 0 for local, and I update the KDoc to match. matchRelations and addRelationToCallRecords both widen to List<CallRecord?>. The loop body then has to skip null entries, and I still need to check that every branch handles them. Other RelationModel users probably need the same renames. A test should pin down the priority order, each type value, records with no match, and null entries.